Several BLE failure paths misbehave. When enabling notify fails, the disconnect may target the wrong device. A malformed incoming chunk leaves stale reassembly state that corrupts later frames. A failed chunk write still lets the rest of the frame go out. Each failure should be handled cleanly.

When notify enabling fails, the callback disconnects getCurDeviceMacAddress(). The connect flow already has macAddress in hand, and the "current" device may not yet be set, or may be a different device. So the failing device should be disconnected by the address we were connecting to. In the receive path, a chunk longer than its declared frame makes put throw. The catch only prints the stack, so receiveBuf, curReceivePosition and totalPackageLength keep the partial frame, and the next packet gets appended to garbage. I'll reset all three in the catch so the partial frame is dropped and the next header starts fresh. Stricter length validation before put would be an alternative, but the reset also covers any other exception from that block.

In the chunked send loop, we stop only when sendTime + SEND_TIMEOUT has passed. A chunk whose write reported a nonzero resultCode still lets the next chunks go out, so the peer gets a truncated frame. I'll add resultCode != 0 to the same break condition. Callers probably already see resultCode, but that still needs a check. Tests should pin three things. An oversized chunk is followed by a valid frame that is received intact. A failing chunk write stops any further writes. A notify failure disconnects the address that was passed in.